HighlightDialog points at its layout, views, drawables and info string through bare integer literals. No reader can tell which resource each number means, and any regeneration of the resource table could silently point the dialog at the wrong resource or crash it. The dialog should refer to its layout, close and turn-on buttons, the three info-line views, the two button backgrounds and the info-lines string by their symbolic resource names. Its behaviour must stay exactly as it is today. The other dialogs in the package are being brought in line the same way.

Right now HighlightDialog returns 2131558564 from getLayoutResId. In onClick it compares view IDs against 2131362595 and 2131363551. In setUpContent it looks up the button, the close view and three TextViews by raw numbers, picks one of two background drawables depending on highlighted, and splits a string resource on "\n". Every one of these literals is coupled to a particular build of the resource table. They mean nothing to a reader, and they break quietly if resource IDs are reassigned.

I'm replacing each literal with the matching generated constant from melbenex.photosrecovery.allrecovery.R, which needs an import. The constants are R.layout.dialog_highlight, R.id.dialog_close_button, R.id.info_turn_on_button, R.id.info_line1 to info_line3, R.drawable.bg_highlight_button and bg_highlight_button_alt, and R.string.highlight_info_lines. The IDs here should carry the same names that InfoDialog, StatusDialog and FullScreenDialog use for the same numbers (for example 2131362595 → dialog_close_button), so the layouts stay consistent. I considered a local constants table, but that would only move the magic numbers somewhere else.

The important check is that each named resource really exists in the layout, drawable and string XML, and that it resolves to what the old literal pointed at. The bg_highlight_button versus bg_highlight_button_alt naming in particular needs a look, so the highlighted state doesn't swap. Logic must stay untouched: the null checks, the close and confirm handling, and the split on "\n". A test should inflate the dialog in both highlighted states, confirm the expected background is applied and that the three info lines fill in, and check that the close and turn-on buttons dismiss the dialog and call confirmListener the same way as before.